Touches on the gameplay screen can produce cuts nobody meant. A plain tap leaves a swipe start behind, so a later short swipe can turn into a cut. A drag that comes after the swipe timeout leaves an end point behind, so the next tap cuts toward it. Separately, the tutorial guide keeps adding actors to the map after the player backs out of the level. Only real swipes should cut, and the guide should stop when its screen goes away.

In the gameplay input listener, touchDown records swipeStart and swipeStartTime, touchDragged records swipeEnd and plays the swoosh on the first drag, and touchUp just calls cut(). Going by the existing comment, swipeEnd is reset only inside cut(). That leaves two kinds of stale state. A tap with no drag leaves swipeStart set with no end, so a later drag can pair with it, probably because cut() returns early when there is no end and never clears it. A drag made while no swipe is in progress, for example after the timeout, writes swipeEnd, and the next tap then starts a swipe and cuts straight toward that old point. I clear swipeEnd whenever a swipe starts in touchDown, and in touchUp I drop swipeStart when swipeEnd is still null. Both fixes are local to the listener, so I don't have to rework cut(). The comment about the swoosh should now say that swipeEnd is reset at swipe start too.

The guide is started with Timer.schedule, runs after 1 second and repeats every 4 seconds. It is cancelled in render, but only once the score condition is met. Leaving the screen keeps it running on the global timer. Cancelling guideTimerTask in dispose, guarded against null, ends it with its screen.

I'll add one test and extend the tutorial finger test. The first taps, then makes a short swipe and expects no cut. It then drags after a wait longer than the timeout, taps, and expects no cut and zero area. The extended test backs out of the screen, waits past the guide's first run, runs the pending runnables, and checks that the map's child count has not changed.